In RecordEggListActivity, paging goes wrong at the edges. When a load-more fails, a retry probably skips to the next page instead of asking again for the one that failed. An empty load-more page wipes rows the user can already see. A slow load-more reply that arrives after a newer request can still change the list. Rows already on screen should stay, and a retry should ask for the same page again.

Today, MyGsonCallBack's onFailure with isLoadMore only calls loadMoreContainer.loadMoreError and never touches page. The page counter is probably moved forward before the request goes out, so a retry asks for the page after the one that failed. In onDoSuccess, a null or empty getD() calls adapter.setList(null) and setResultState(101) in either mode. So an empty later page clears the list. Nothing checks whether the reply still belongs to the current page.

The callback is built at request time, so I store the page at that moment in a final requestPage field. A load-more success whose requestPage no longer matches page is dropped. A failure steps page back only if page still equals requestPage, so a newer request's counter is left alone. I prefer this to a separate request counter or cancelling calls because RecordMatingListActivity and RecordBirthListActivity get the same pattern, and the code stays consistent. Refresh replies are never dropped. An empty load-more keeps the rows and leaves hasMoreData false, so the footer stops. Tests should cover three cases: a failed load-more followed by a retry asks for the same page again; an empty page 2 keeps the page-1 rows; a superseded reply is ignored.